On the keyboard theme detail screen, tapping download before the style details have loaded, or after that request has failed, leaves the screen stuck showing "downloading" with nothing actually downloading. The tap should only be logged until everything needed is available, so the screen stays usable.

Right now `adsAction` sets `downloadStatus` to `DOWNLOADING` and calls `showDownloadingState()` first. Only after that does it check `keyboard`, `styleDetail` and `themePresenter`, returning early if any of them is null. So when the style hasn't arrived yet, or its request failed, the UI switches to downloading and nothing ever resets it. The user is left with a dead screen, and the status probably blocks later taps too. The simplest fix is to run the three null guards before changing any state. The `click_download_theme` log stays ahead of the guards, so a tap is still recorded.

I could instead reset the status inside each early return. That repeats the reset in three places and still makes the UI flicker, so I'll move the guards up. I'll also update the comment so the reordering doesn't get undone later.

A test should tap download with a null `styleDetail` and check that `downloadStatus` is unchanged and the downloading UI never appears. It should also check that with all three present, the status becomes `DOWNLOADING` as it does today.